The article videos screen ties video collection and its back-press handling to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, for example on back stack navigation, stale collectors and back callbacks can linger and pile up. Both should follow the view's lifetime.

Right now observeVideos launches from the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. The fragment stays CREATED while its view is torn down, so the collector keeps running and keeps calling submitData on an adapter whose view is gone. It probably also stacks a second collector each time the view is recreated, if observeVideos runs on view creation. observeBackPressed has a similar problem: addCallback with no owner registers a callback that outlives the view and never gets removed, so closeScreen could fire from a detached screen and callbacks would multiply.

I'll use viewLifecycleOwner for the scope, for repeatOnLifecycle, and as the owner passed to addCallback. That way cancellation and removal happen automatically when the view is destroyed. I'm keeping CREATED as the target state and updating the comment to say it is the view's lifecycle now. I still need to check that both helpers are called from onViewCreated or later, because touching viewLifecycleOwner earlier throws. A test should recreate the view and then assert that only one collector and one back callback are active.